In tables that contain a vertically merged cell, the cells that follow the placeholder in the same row are drawn shifted left, one column too early. Auto-measured row heights also go stale if layout runs more than once. Each cell should sit in its own column, and heights should reflect the current content.

In layoutCells, a merged placeholder gets no rectangle. Only a horizontal placeholder (hMerged) moves `left` forward by its column width. A vertical placeholder leaves `left` where it is, on the idea that the cell above already covers that slot. That idea confuses covering a slot with occupying a column. The spanning cell fills the space vertically, but the column still exists in this row. So every placeholder has to advance x by colWidths.get(i2), and the `else if (hMerged)` becomes a plain `else`.

measureRows has a related problem. It appends to autoRowHeights without clearing it first. Because rows are read by index, later calls only grow the list, and the stale first entries keep winning. I clear the list at the start of each call. Both doc comments need updating to match. My test uses a 2×2 table with 50-wide columns and 20-high rows. Cell (0,0) has rowSpan 2 and (1,0) is vMerged. The test asserts that (1,1) lands at x=50, y=20.